The product detail test's income calculator check fills the amount and term fields by casting views to EditText and calling setText directly. Other tests in the suite are moving away from this, so this one should do the same. It should fill the fields the way the rest of the suite now does, without depending on the concrete widget class, while still checking the same computed income values.

Right now calculatorGivesTheIncomeForAnAmountAndATerm opens the calculator dialog by tapping imageview_arrow_left. It casts amountInput and termInput to EditText and calls setText on each. It then reads tv1 and tv2 and expects "421.00" and "34.99". After that it clears termInput and expects tv1 to start with "0". The other tests are switching to AppDriver.enter for every field they fill, so this test should stop being the odd one out. Having one helper means that whatever a typed entry needs can be handled in one place instead of in every test. The tests also stop assuming each input is exactly an EditText.

I'll replace the three setText calls with AppDriver.enter on the same views and values. That includes the empty string used to clear the term. I need to check that enter still triggers the dialog's text listeners the same way setText did, including for "", since the final assertion relies on it. Once the calls are replaced, the EditText import is unused and can go. The expected strings stay exactly as they are, which is what shows the swap doesn't change behaviour.